The expected info-dialog text for a live Shoutcast track is copied out in full in both the Audio562140 and Audio562146 tests. Only the title and description differ. Any change to the status layout then has to be repeated in each test. The shared expectation should be written once.

Right now trackInfoOfALiveTrackShowsItsShoutcastStatus builds the whole expected string inline. That string is the title, two line separators, "Morning Show||", the online status, current, peak and max listeners, the bitrate, a pipe and the description. Audio562146Test has an identical block where only the title and description change. Everything else in it comes from the same server status data (12 of 100 listeners, peak 40, bitrate 128). So the duplication is accidental, and it will drift if one copy is edited without the other.

The natural home is AudioScreenTest, the abstract base that already holds infoDialogText. I'll add a package-private helper there that takes the title and description and keeps the same line.separator joining. A per-test constant would not work, because the strings need screen.getString at runtime. Each test then asserts equality against the helper's output. The assertions must stay exactly as strict as before. The helper's doc comment should state that it assumes the server serves SEVEN_HTML.